Every Robolectric screen test class (NftTest, MultiSignTest, DappHomeTest, AssetsTest, MarketTest, StakeTest, SwapTest and others) carries its own copy of the same boilerplate. Each builds an activity, remembers its controller, and destroys it after the test so event listeners don't leak into later tests. Starting and tearing down screens should be handled in one shared place.

Right now NftTest keeps a list of ActivityController instances. Its start helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to that list and returns controller.get(). An @After method then calls destroy on each one. The other test classes do the same thing, sometimes with slightly different names such as launchers or closeLaunchers, or with an open helper. Every class already declares the shared AppTestSupport.StandInsRule, and that rule has its own per-test setup and teardown. So the rule is the natural owner of activity lifetimes. I can give it a start(Class, Intent) method that builds the activity, remembers the controller, and destroys it when the rule finishes. That beats a shared base class, because these tests already compose through the rule.

In NftTest, the local start helper then just delegates to standIns.start. The list field, the @After method and the Robolectric, ActivityController and After imports all go. ArrayList and List stay, since they are probably still used elsewhere in the file. DappHomeTest passes a null intent, so the rule's start has to accept null. The remaining callers switch over the same way. What a test should pin down is that an activity started through the rule gets destroyed at teardown, so its event listeners stop before the next test runs.